In the ARCU DC bank integration, two constant names say nothing about what they hold. The user-password login key is called ACCESSNUM, and the per-account payroll agreement number item is called Code. Anyone reading the login config or the getBusNo lookup has to trace each value to learn what it is. The names should match their meaning, with no change in behavior or in stored keys.

In the metadata class, the constant ACCESSNUM holds the string "password". Its own doc comment calls it the stored-value key of the masked user-password login field, and it is used as the first entry in getBankLoginBanksConfig with set2password(). An "access number" is a different thing from a password, so the name leads readers astray. In BankBusinessConfig the item named Code is really the per-account agreement-number item with key "bus_no_account". getBusNo reads it first and only falls back to the connection-level BusiNo value when the account has none. It is also registered in the bank property list next to the other ARCU_DC_* items.

I'll rename ACCESSNUM to PASSWORD and Code to ARCU_DC_BUS_NO_ACCOUNT, which fits the naming of its neighbours. The string values stay "password" and "bus_no_account", so configurations already saved keep resolving. ACCESSNUM is public, so I still need to search the project for other references before renaming it. Code is private, so its uses should all be in that one class. A test should confirm that the login config still exposes the key "password" as a password field. It should also confirm that getBusNo still prefers the per-account value and otherwise falls back to the connection value.